On a product's details, the add-to-cart button only ever adds one more of the product. After the product is in the cart, the shopper cannot see how many they hold or change that number from the details, so raising or lowering the quantity means leaving the screen. Once the cart holds the product, its detail cell should show the cart's quantity with a picker, from 1 up to the allowed maximum, that sets the product's quantity in the cart. Refusals should still appear as an error toast. For the IGA lists, setting a product's quantity in the cart does not work yet and must be written.

Today the factory builds each product cell with an add-to-cart button for products sold online. While logged in, a tap calls `addProductToShoppingCart(product, 1)`, waits for the first result that is not loading, and shows an error toast through the navigation delegate if it fails. When logged out, the tap asks the delegate for the login. Nothing on the cell ever reads the cart back. That is the gap: the cell cannot tell whether the product is already in the cart or how many there are. In addition, `updateCartWithProductQuantity` in `ShoppingListControllerIGA` still throws `notWritten()`, so no quantity could be set even if the cell had a picker.

I want the cell to follow the cart only while a screen keeps it alive. `buildProductCell` has no subscription manager to tie a subscription to, so I will add a separate `followCart(cell, product, subscriptionManager)` to the factory interface. Only the product detail view model calls it, passing its own `subscriptionManager` right after it builds the detail cell. Cells in lists then keep their current behaviour and open no cart subscription each. The method subscribes to `getShoppingCartState()`, skips states with no data, and maps each cart to the product's total quantity. `distinctUntilChanged` keeps the cell from rebuilding on unrelated cart changes. For each new quantity, one transaction on the cell sets two things: the add-to-cart button when the quantity is 0 and a `QuantityPickerViewModelImpl` otherwise, with the other slot set to null.

To count the quantity, I walk every shipment and every line item, using `SCRATCHCollectionUtils.nullSafe` on both lists, and add up the lines whose `productId` matches. Summing covers a product that appears in more than one shipment. I capture the original add-to-cart button once, before subscribing, so it comes back if the quantity drops to 0. A cell without that button (a product not sold online) makes `followCart` return at once and never subscribe.

The picker runs from 1 to `getShoppingListProductMaximumAllowedItemQuantity()`. Each step calls `updateCartWithProductQuantity` and shows the same refusal toast as adding. I will move that toast code into a shared static `showRefusal` instead of copying the lambda, and resolve the navigation delegate from the cell when the result comes back. Each new quantity builds a new picker instance, so `QuantityPickerViewModelImpl` needs `equals` and `hashCode` based on its label text and the enabled state of each button. That probably lets the cell's transaction compare pickers by what they show and notice a real change.

In the IGA controller, I will take the first cart from `shoppingCartService`, call `shoppingListService.setLineItemQuantity` with the cart's name, the product id and the new quantity, and map success to a `CallbackResultViewDataImpl` with no results. An error becomes a resolved result carrying its message and code, so the picker's caller always gets a result it can toast. I will also update the class comment and the detail view model's comment to describe the new behaviour.

The product job test should pin down the visible flow. After "Add to cart" takes the badge to 4, the detail cell's text should now show the picker with quantity 1. Tapping "increase" should show quantity 2. This proves that the cell follows the cart, that the picker writes through the IGA controller, and that the cart state it reads reflects the write.